The form-validation helpers are in a muddle. Every submit screen does the same thing when a required field is empty: it puts an error on the input and moves focus to that field. Yet each screen calls that helper by a different name, and the date formatter used for upload timestamps lives under an inconsistent package and method name. The submit listener for this form should use the single shared error-flagging helper and the relocated date formatter, like the other screens. Validation messages, focus behaviour and timestamp format must stay exactly as they are.

Today the submit listener checks each form field. For an email field, a telephone field or any other required text field whose text is null or empty, it calls TextFormatter.showInvalidField. It passes a StringBuilder seeded with the "invalid" string plus a space, the field's label, its input, the formFields list and the index. It casts the returned object to FormField and looks up textFields by that field's key. For uploads, it stamps each task with DateParser.formatCalendar using the pattern "yyyy-MM-dd-HH:mm:ss" and the current Calendar, imported from the date package.

The problem is naming drift. The same helper goes by showInvalidField here, findFieldWithMessage in AddUpdateProductActivity and findFieldWithError in KamCompleteOrder. Those screens are moving to one TextFormatter method, findFieldForError, with the same parameter shape: it appends the label to the message, sets it as the input's error, and returns fields.get(index). So this file only needs a rename at its three call sites. Inlining setError here would be tempting, but then the error wording and the focus logic could drift from the other screens again. The date helper is likewise being referenced as DateParser.formatDate in the dates package, so the import and the call change too. I still need to check that the TextFormatter this file imports resolves to the consolidated class. I also need to check that nothing else still points at the old date package.

Behaviour must not move. The error text stays "invalid" plus a space plus the label. Focus still lands on the field at index i, because the helper returns fields[index]. The timestamp keeps the same pattern. A test should submit with an empty email, telephone and plain required field. It should assert that each input shows "Invalid <label>" and receives focus. It should also check that upload names still carry a timestamp in the yyyy-MM-dd-HH:mm:ss form.